The orders list adapter no longer builds against the shared content adapter it extends: its empty-state icon and text and its row-binding override no longer match what the base class expects. It should compile again and keep showing the same empty state and order rows.

OrderListAdapter extends ContentAdapter<OrderModel>. Today it supplies the empty-state icon (ic_baseline_assignment_24px) and the Persian "no order placed" text as overridden vals. Its bindContent takes a BaseViewHolder<OrderModel>. The base class has probably moved to getter-style members for the empty state, and bindContent now takes a contravariant holder, BaseViewHolder<in OrderModel>. So these overrides no longer match anything. I'll make them override functions returning the same values and widen the holder parameter to match. I won't change the base back, because other content adapters probably rely on it, and those adapters may need the same fix, which still needs a look.

The body stays as it is. It still casts the holder to OrderViewHolder and itemClickListener to (Any) -> Unit. With the wider holder type, the OrderViewHolder cast is still what protects against a wrong holder. A wrong holder or an out-of-range position is still caught and printed, and the row is left unbound. A test should check three things: an empty list shows the same icon and text, a valid position binds its OrderModel, and a bad position or wrong holder does not crash.